Two helper names say the wrong thing about what they return. ThemeUtils.getThemeStyle hands back a Context wrapped in a style, not a style. PodcastPreferences.getDefaultProgram returns a PlayerType, not a program. Callers read the toolbar colour and the player type through these names, so the names mislead. Both helpers should carry names that match what they return.

ThemeUtils.getThemeStyle(context, styleResId) just returns a new ContextThemeWrapper around the given context. Callers then pass it into getToolbarColor, either alone or with a fallback colour, so the active and inactive tints come from the toolbar theme. PodcastPreferences.getDefaultProgram always returns PlayerType.STREAM. Each Audio activity reads it in onStart to set playerType. Neither method's behaviour needs to change. The problem is only the names. I'll rename them to getThemedContext and getDefaultPlayerType. I'm renaming rather than adding aliases because these are small internal helpers, and keeping the old names would leave the confusing versions around.

This is a plain rename, so every caller has to move in the same change. That means the toolbar-tint code and onStart in each Audio activity, plus PlaybackHelpersTest, which checks the themed toolbar colours and the default player type. The test should keep its existing expectations and only call the new names. It still pins ToolbarTheme resolution, the active and inactive toolbar colours, and STREAM as the default. Anything else that uses the old names will stop compiling, so a full build should catch any caller I miss.